The shortcut panel's grids misbehave when cells are recycled or reloaded. A cell that last showed a key with a hidden icon or a disabled state keeps that look when it is reused for another slot. An empty slot placed in a reused cell still runs the previous key's action when tapped; for example, a cell that showed the home key still responds. Loading the favorite and setting keys also changes the grids' backing lists off the main thread while the UI may be reading them. Every cell should show exactly its own slot, empty slots should do nothing, and the lists should only change on the main thread.

The adapter's bind code in PanelView resets a few things on each recycled view: it makes the title visible and clears the tint on the icon drawable. Nothing else is reset. If the entry is null, it blanks the text and the image but leaves the itemView's click and long-click listeners alone. So a reused cell runs whatever ItemClickListener or ItemLongClickListener the previous item installed. It also keeps any icon visibility or enabled state that an earlier bind set. Some key, probably the back key in the setting grid, hides the icon or disables the cell, and that state then leaks into whichever slot reuses the view.

The fix in the bind path is to put every piece of state that any branch may change back to a known default before the branch runs. That means making the icon visible and enabling the itemView at the top, next to the existing title reset. It also means setting both listeners to null in the null-item branch. Clearing the listeners only for null items is enough, because the non-null branch always installs fresh ones. I would rather reset at the top than try to undo state case by case, since later key types can then change visibility or enabled state without having to know about recycling. The null branch matters mostly for the setting grid. Its loader adds null entries as empty cells, while the favorites loader drops nulls.

The loading problem comes from both AsyncTasks in loadFavorKeysAsync and loadSettingKeysAsync. In doInBackground each one fetches the adapter's own list via getList(), clears it, and adds items on the worker thread, calling publishProgress after each add. Meanwhile the GridView can call getCount and getView on the UI thread, so it may see a list that is half cleared or half filled. The count the adapter last reported may then no longer match the list. One option would be to lock the list, but the adapter reads happen inside framework calls that I don't control. The simpler approach is to collect items into a new ArrayList in the background and return it. The task types change from String to List<ShortcutItem> so onPostExecute receives that list, then clears the adapter's list, adds everything in one go, and calls notifyDataSetChanged. All of that runs on the main thread. ArrayList may need importing.

Things to keep in mind: the loops keep their current behaviour. Keys are still read from 1 through size(), nulls are still dropped for favorites and kept for settings. publishProgress is still called per item. onProgressUpdate still needs a look, because any notify it sends now reports a list that has not changed yet. That should be harmless, but it no longer shows incremental progress. If a load runs again, the old contents stay visible until the new list arrives, rather than going blank right away. That is a better experience anyway.

Nothing outside this class should need to change for the behaviour itself. However, the tests have to be able to drive the AsyncTask executor and call getView on specific child views.

Tests should pin down three things. First, with the executor overridden so only the background runnables execute, both grids' adapters still report zero items; after the main looper idles, they report the full counts. Second, binding an empty slot into the cell that showed the home key and performing a click starts no activity. Third, reusing the back key's cell for another slot leaves the icon VISIBLE and the view enabled.